The profile tests each reach their screen from the Me tab by hand: log in, open the Me tab, tap a handler, take the next activity, check its type. They also carry their own helper for reading a TextView's text. More Me-tab tests are coming (earnings, messages, settings and the version check) and need the same steps. The open-from-Me flow and the text reading should be written once and shared.

Today ProfileTest extends AccountTestBase. Its profile(phone) logs in with "secret1", calls meTab(), clicks "gotoSetPerson", takes next(me) and asserts the result is an instance of WoDeSetPersonalActivity. It also defines a static text(Activity, int) that casts the view to TextView and reads its text. The coming earnings, messages and update tests want the same steps, with a different handler and screen, and the update test without the login. Copying them into each class would spread the login password and the navigation steps across many files.

I am adding an abstract MeTestBase on top of AccountTestBase. It has fromMe(phone, handler, screen) and a public text helper, and ProfileTest now extends it. profile() becomes a single call to fromMe with "gotoSetPerson". The local text helper, the TextView import and the AccountTestBase import go away. Two details matter. First, fromMe skips the login when phone is null, because the update test opens settings again in an app that is already running. Second, it checks the screen's exact class with assertEquals where the old code used instanceof, which is stricter; WoDeSetPersonalActivity should still match exactly. The profile tests should still pass without change, and so should the new tests in the other packages that import MeTestBase.